The store screen hard-codes its layout for a 1200 by 704 screen in several places: the scene offset, the background, the full-screen dim overlay, the message dialog position and the scroll limit of the item row. If the game's camera size changes, the store no longer lines up with the rest of the game. The Facebook invite flow also embeds its app link, preview image address, coin reward and success message directly. I want the store sized from the game's actual camera dimensions and the invite details taken from shared configuration, so they can be changed in one place.

The store scene positions itself at the camera centre minus 1200 / 2 horizontally and minus 1408 / 4 vertically. It builds bgDialog as a 1200 by 704 sprite centred at (600, 352), and in popUpMessageScene it builds the dim rectangle at 1200 / 2, 1408 / 4 with height 1408 / 2, and the message sprite at the same centre. The row scroll limit is computed as -(rect.getX() - 1200 + 150). The height is written both as 704 and as a fraction of 1408, which works out to 704 and 352. These numbers all describe one screen size, but nothing ties them to the camera, so a change to the camera would leave the store out of line.

GameActivity already has CAMERA_WIDTH and CAMERA_HEIGHT, which are the natural source. I will use CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2 for the centre, and the full values for the background and overlay size. The old vertical offset of 1408 / 4 is just half of 704, so writing CAMERA_HEIGHT / 2 says what it means. If the camera really is 1200 by 704, which it probably is, the store looks exactly as it does now. I still need to confirm those constants are ints or that the integer division gives the same result. I am not replacing paddingWidthScene or the 150 margin in entityEndX. Those are content spacing, not screen size.

For the invite flow, inviteFriends passes a literal app link and a literal preview image address to AppInviteContent.Builder. On success it adds 100 to coinsCollectedGP and shows "Invite friends succeed". I will read these from Config: LINK_INVITE_FRIEND_FACEBOOK, LINK_IMAGE_SHOW_WHEN_INVITE_FRIEND_FACEBOOK, COIN_GET_INVITE and MESSAGE_WHEN_INVITE_FRIEND_SUCCESS. Only the import changes in this file, so Config probably already defines them. I need to check it does, and that its types fit: the URLs as strings, the coin reward as an int for putInt. The reward still goes to the stored total first, and then updateCoins reloads the field and label. Only the amount's source changes, and I will reword the comment so it no longer says 100.

While I am in this code, I will rename two unclear names. canSlide is a float holding the x position at touch-down, not a flag, so I will call it slideStartX and update the comment that says its zero value means no press is being tracked. The drag logic stays the same: set on action down, reset to 0 on action up, and compared against 0 on move. The icon sprite named ss becomes itemIcon. Neither rename changes behaviour.

One risk is that the overlay and the message dialog must stay aligned with the offset scene. Both now use the same CAMERA_WIDTH / CAMERA_HEIGHT centre that setPosition subtracts, so they move together. I should check whether anything else in the file still assumes 1200 or 704, such as button placement in addButtonBack or the loading dialog. The comment in popUpMessageScene still describes the 1200 x 704 size, so I should correct it to refer to the camera size.

For verification, a test or a manual check should confirm that with the current camera the background, overlay and message dialog land on the same pixels as before, and that the row still stops at the same left and right limits. It should also confirm that a successful invite raises coinsCollectedGP by exactly the configured reward and shows the configured message. A run with a different camera size would show that the overlay covers the screen and the row's end limit follows the width.